When a details page fails to load, for example while offline, the app falls back to the sign's main page: the index page for the year view, or the fortune page for the fortune view. If that fallback page fails as well, the app keeps trying to load it again and again. It should fall back at most once. When the fallback page itself fails, it should stop there instead of spinning in a reload loop. A test should cover both the year view and the fortune view.

In DetailsFragment, onReceivedError always calls mWebView.loadUrl(Url.GetIndexUrl(titleContent)). DetailsFragment2016 does the same with whoSign2016(titleContent). When the device is offline, that fallback load fails too. The failure calls onReceivedError again, which loads the same fallback page again, and this repeats without end. The cause is that the handler never checks which address failed.

The smallest fix is to compare failingUrl with the fallback address and reload only when they differ. I could instead keep a retry flag or counter on the fragment. That adds state, and I would have to reset it whenever a page loads correctly. A URL comparison is stateless and says exactly what I mean. The loading indicator should still be hidden either way. While I'm working in these fragments, I also want the fallback branches that rebuild DetailsFragment and DetailsFragment2016 to pass getArguments() along. The reopened page needs the same sign, and titleContent probably comes from those arguments.

In FinderTest, I'll add a helper that sets a WebChromeClient on the R.id.webview view. The helper counts onProgressChanged calls that reach 100, settles the current page with performSuccessfulPageLoadClientCallbacks, and then reports an ERROR_HOST_LOOKUP through the shadow's WebViewClient for a given address. The test opens the year view and checks two things. An error on the characteristics URL leads to exactly one load, and an error on the index URL leads to none. It then goes back, searches again, opens the fortune view, and makes the same pair of checks for the luck URL and the fortune URL.